The number settings screen still builds its rows as generic base-class lists and rounds section corners through a separate grouped-item helper. Other screens are moving to one shared item type that their adapters can rely on, and the settings screen now falls out of step with them. Every section of this screen should hand the adapter that shared type: name, colour, call, privacy, sound, plus the header and the delete row. Corner backgrounds should still go only on the sections actually shown. The screen should look and behave exactly as it does now.

Today the activity collects its rows in `MutableList<BaseListItem>`. The header goes in first. Then, unless the number is expired or deleted, the name, colour, call, privacy and sound sections follow, and the delete row comes last. Each `build*Section` helper returns `MutableList<BaseListItem>` and seeds it with a `CreditsTitleItem` of type `SETTINGS_TITLE`. After the sections are added, `GroupedListItem.applyBackgrounds` runs over each one. The colour section only gets it when `purchasesEnabled` is true, and the call section only when `fullFeatures` is true, matching the sections that were actually appended. The finished list goes to `SettingsAdapter`.

The problem is typing, not behaviour. The rest of the app is settling on `CreditsListItem` from `app.model` as the element type that list adapters take. The troubleshoot guide, for example, is dropping its `ArrayList<Any>` for that type. The grouped-background helper also belongs with the base item class rather than in the separate `items.GroupedListItem` import. While this screen keeps the broader base type, it can't pass its list to an adapter that expects the shared type without a cast. It also pulls in a helper that is otherwise being folded away.

So I'll change the element type of the main list and of every section builder's return value and local list to `CreditsListItem`. I'll also call `BaseListItem.applyBackgrounds` in place of the `GroupedListItem` one. I thought about keeping `BaseListItem` lists and casting at the adapter call instead. That would hide any row that isn't really a `CreditsListItem` until runtime, and it would leave this screen inconsistent with the others. Narrowing the type at every builder makes the compiler check each row where it is added. The `BaseListItem` import stays, since it still owns `applyBackgrounds`.

That check is where the real work is. `CreditsTitleItem`, `ColorPickerItem`, the settings and toggle rows, the item from `buildHeaderItem` and the delete item all need to be `CreditsListItem`s. Whatever `viewModel.setHeaderItem` expects has to accept the header's type too. If any of them isn't, I probably need to adjust that class rather than widen the list again. `BaseListItem.applyBackgrounds` must accept a list of `CreditsListItem`. `SettingsAdapter` probably needs its constructor parameter narrowed to match; I still need to look at that.

For edge cases, `buildNameSection` returns an empty list for free numbers. So the background helper has to handle an empty section without touching indices, as the old one had to. The conditional calls must stay exactly as they are. If I applied backgrounds to a colour or call section that was never added, the rows would be styled but never displayed. That is harmless, but it contradicts the comment about styling only added sections. The order stays as it is: header first, sections in between, delete row last. Expired or deleted numbers still skip the sections entirely.

A test should build the screen for a free number and for a paid one, with purchases and full features each on and off. It should then check three things. First, the adapter receives rows in the expected order. Second, the name section is absent for free numbers. Third, backgrounds are set on the first and last rows of each shown section, and nothing changes for a section that is not shown. The expired and deleted paths should yield only the header and, where there is one, the delete row.